When a user taps the neutral button on the device-ID dialog in the config menu and no mail app is installed, nothing useful happens. The app should tell the user "No hay una aplicación de correo instalada" instead of failing silently or crashing.

The device-ID option in the config menu opens a dialog, and its neutral button sends the device details by mail. The existing test already checks that the mail message carries device_id, device_stablishment and client_code. That path assumes some activity can handle the mail intent. On a device with no mail client, starting the intent probably throws, or at best the tap does nothing, and the user gets no feedback. So before the option fires the intent, it should check that something can resolve it. If nothing can, it should show a toast with the Spanish message.

I'll add the check in the DeviceIdOption code, which still needs a look. In the test, I'll extend the existing case: turn on shadowOf(app).checkActivities(true) so Robolectric reports unresolvable intents, press BUTTON_NEUTRAL again, and assert that ShadowToast's latest text is exactly "No hay una aplicación de correo instalada".